In the train-item "next" dialog, tapping OK while the auto-next countdown is still running can open the next step twice. Also, when an exam's mark is null, no screen opens at all. Tapping OK should open the step exactly once, and a null mark should still lead somewhere.

Right now the OK handler calls continueTrainMethod and then finishes the host Activity 500 ms later. It never touches the countdown. If the timer is still running, its onFinish fires and opens the step again. I want to call setAutoNextTipTxtHideMethod first, in the click handler before continueTrainMethod, which per the intended comment stops the countdown so only the tap opens the step. That is simpler than guarding inside onFinish. I still need to check that this method really cancels the timer and does not only hide the tip text.

In the exam branch, the final `else if (examinationInfo.getMark() != null)` leaves the intent without a target class when the mark is null. I'll make it a plain else. The inner `"1".equals(...)` check is already null-tolerant, so a null mark falls into the non-"1" path, which probably opens some exam screen. Tests should check that OK followed by the countdown expiring opens the step once. They should also check that a null mark starts an activity rather than doing nothing.